The author layer still refers to its animation helper and its image-load callback by short, unclear names such as e_2, d_2 and g_2. Related widgets and layers are being moved onto the animation and async libraries' own public API. This layer should be moved too, so it is readable and consistent with them. The bounce-in-up entrance over 300 ms and the background-image loading must behave exactly as they do now.

Today the layer loads `backgroundURL` through `MenyaApi.getInstance().loadBitmap` and passes an anonymous `g_2<Bitmap>` whose `onCompleted(Exception, Bitmap)` keeps the layout's own background on a failed or empty load. `playEnterAnimation` calls `super.playEnterAnimation()` and then chains `e_2.a(d_2.BounceInUp).a(300).a(vPlay)`. Read against the public API, that chain is probably `YoYo.with(Techniques.BounceInUp).duration(300).playOn(vPlay)`. The callback is probably Ion's `FutureCallback<Bitmap>`, since the `onCompleted(Exception, T)` signature matches. `SelectorWidget` makes the same animation swap with 500 ms, which supports this reading.

I'll rename the imports and the two call sites and leave the arguments and the callback body as they are. I won't rewrite the animation with raw animators, because that would risk changing how it looks. `loadBitmap` must accept a `FutureCallback<Bitmap>`, and I still need to check its signature in `MenyaApi`. There is no new logic to test. Compiling is the main check, plus a quick look that the control still bounces in after the base animation and that a missing background URL or a failed load keeps the default background.